The generated binding classes still call the base class's public static inflate helper from their deprecated inflate overloads that take a component. That helper is meant to stop being part of the public surface. The generated bindings need to keep inflating their layouts as before, with no behaviour change.

Each deprecated inflate overload in classes such as DetailPanelBinding3 forwards to ViewDataBinding.inflate. It passes the inflater, its own layout id (here R.layout.detail_panel), root, attachToRoot and component. The two-argument overload passes null and false for root and attachToRoot. The base helper shares its name with the public inflate that each subclass declares, which makes it look like API that users can call. I want the generated code to call a helper that is clearly internal, inflateInternal, and move callers to it. Hiding the old helper outright would break existing generated sources, so the callers move first.

The arguments and return type stay exactly the same, including the explicit type argument in this file's style. The cast style in the other bindings also stays. The null-root and attachToRoot handling therefore still sits entirely in the helper. Every generated binding needs the same edit, not just this one. The code generator's template probably needs updating too, which I still need to check. A test should confirm that both overloads still inflate the right layout and pass root, attachToRoot and component through unchanged.